The category rank list screen's data binding still reads the view model's tab list, song list and their item bindings under their old field names. The view model has renamed these fields, so the binding no longer matches it and the screen's tabs and song list can't be wired up. The binding should read the view model's current fields, so both lists show and refresh as before and the project builds again.

The binding's executeBindings reads four fields from the view model. Under dirty mask 0x19 it reads categoryList and categoryItemItemBinding; under 0x1a it reads songList and songItemItemBinding. It then calls updateRegistration for slots 0 and 1 with the lists, and it does so even when the view model is null, so each slot follows the current list instead of keeping an old one. The view model now exposes these as tabNames, tabItemBinding, songs and songItemBinding, so the old reads no longer resolve. A similar renaming of view-model fields runs through the school, music record and container bindings.

I'll change only the field reads and their comments. I'll keep the local variable names such as viewModelCategoryList and viewModelSongItemItemBinding, because renaming them would spread through the rest of executeBindings for no gain. The dirty-flag masks, the registration slots and the null handling all stay as they are. I'll also update the flag-mapping comment so that flags 0 and 1 name tabNames and songs; their bit positions don't change. The layout XML for this screen probably still refers to the old names and needs a look, so the generated code and the layout agree. A test should bind a view model and confirm that the tab strip and song list fill from the renamed fields. Changing either observable list should refresh its view. Binding a null view model should leave both slots registered to null and not to the earlier lists.